If the permission-check dialog is open and the screen turns, the dialog comes back with nothing to check and wrongly tells the user they have no permission. After a rotation it should simply close and show no "no permission" message, since the user never lacked access.

LimitDialog is a DialogFragment, and checkLimit fills in its fields, such as powerId, before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through its default constructor, so none of those fields are set. It then goes ahead and asks with no module and reports that permission is missing. I could carry the fields over in a Bundle so the check resumes, but the check is tied to the caller's flow and context, which is probably gone after recreation. Closing the dialog is simpler and honest. So onCreate dismisses when powerId is null and returns before touching the application. onCreateView must also return null in that case, because it may still run before the dismiss takes effect.

The test builds MainActivity, opens the check for CommonApproveListActivity with power "0202" and "Add", and recreates the activity. It then sleeps and idles the main looper so any late callback can land. After that it asserts two things: no fragment is tagged "LimitDialog", and ShadowToast has no latest toast text.